In the call presenter, local variables carry misleading names. The `UserBinderInteractorImpl` used to start a conversation is called `documentModel`, and so is the `VendorMeetRepository` used to update a meet's RSVP in both `setStatusText` and `setMuted`. Neither object is a document model, so anyone reading the RSVP or conversation logic has to look up the declared type to know what is being called. Rename these locals so each name says what the object is. Behaviour must stay exactly the same. This matches the same naming cleanup being done in the transaction contract and the ring call manager.

In the presenter, three separate places declare a local named `documentModel`. In the conversation-start path it holds a new `UserBinderInteractorImpl` and calls `startConversation2` with `addMeetRequest`. In `setStatusText` and `setMuted` it holds a new `UserMeetsInteractor`, typed as `VendorMeetRepository`, and is used for `updateRsvp` on `meet.getBoardId()`. The name probably comes from copy and paste. It hides the fact that two of these are meet repositories and one is a binder interactor. The reuse also makes it easy to assume the three are the same kind of object.

I will rename the binder one to `binderInteractor` and the two repository locals to `meetRepository`. The other file already moves its `VendorMeetRepository` field to `meetRepository`, so using the same word here keeps the vocabulary consistent across the codebase. I considered promoting the repository to a field, since both methods construct a fresh `UserMeetsInteractor`. I rejected that because it changes object lifetime and is more than a rename. I also won't inline the construction the way the ring call manager inlines `AccountLookup`, because `setMuted` uses the variable in two branches.

Nothing else has to change. The types, the calls, the rsvp codes and the callbacks all stay as they are. In `setStatusText` the code is 20 when `isCallFlagOn()` and 30 otherwise; in `setMuted` it is 20 or 30 depending on the branch. Each rename is scoped to one method body, so the renamed locals cannot clash with one another. Still, I will check that no field or parameter named `meetRepository` or `binderInteractor` already exists in the class. A test should pin down that `setMuted` still sends status 20 for a call-flag meet and 30 for a normal meet, and sends nothing when `meet` is null. Otherwise, compiling is the main check.